The account export screen draws its QR code at the wrong size when the screen is taller or wider than expected: the size ignores the screen height, so in landscape the code can overflow. Saving the exported PNG also leaves the output stream open after writing. Both should be fixed so the QR fits the screen and the saved file is closed cleanly.

In generateQR the QR size is meant to be the smaller screen dimension minus twice Consts.dp48. However, it calls Math.min on Consts.screenWidth() with itself, so the height is never considered. In landscape the width is the larger side, so the code can come out taller than the screen. The fix is to compare screenWidth() with screenHeight(), which is clearly what the min call intended. Both orientations should then give a square that fits.

In the export path, Bench.createPictureFile returns an OutputStream that bmp.compress writes to. Nothing shown closes that stream, either on success or when an exception makes the code return early and skip sharing. I'll declare os before the try block so a finally block can reach it, and close it there if it is non-null. Close errors get swallowed so they don't hide the original failure. The finally block runs before the early return, so the failure path is covered too. I need to check whether the unshown body of the try already closes os; a second close on the same stream should be harmless. A test should confirm the QR size is based on the shorter side in landscape, and that the stream is closed after both a successful write and an exception.